The Clover super bonus reels class no longer compiles against the rest of the slot codebase. It still uses scene-graph, action and event types under unclear names. It pulls AssetLoader and the reel symbol type from packages the other reel and bonus views have moved away from. It reads session state through BonusConfig while casting to SlotGameState, which it never imports. It should build against the same libGDX scene2d types and project classes the sibling views now use, with the coin, super-bonus and reel behaviour unchanged, so the free-spin super bonus keeps working.

Today SuperBonusReels extends ReelsController and builds its layout on a root group typed with an unclear name. The constructor finds the "reelsBg" actor and places the bonus spine 52 units above its top. It then lays out nine coin spines 67 units apart from x 203, all 40 units above that top, with those whose index is below the session coin count visible. It adds the super bonus spine at x 848 and moves the whole root down 44 units. updateCoins staggers CoinWinAction runs when the count is 10. On the reset path it fades coins out with a reversed stagger. Every one of these uses unclear static helpers for sequencing, delays, runnables, alpha and visibility. State comes from BonusConfig.instance, yet every sessionState read is cast to SlotGameState, which is never imported. That alone keeps the file from compiling.

The sibling views already use Group, Actor, Image, Actions and GameEvent from the scene2d and engine packages. They take AssetLoader from the audio package and use SymbolActor from the reel package. ReelsController's constructor now receives an AssetManager as its second argument. Matching those is the least risky fix. A local adapter over the old names would leave this class out of step with PenguinBonusView and SlotReelStage. So I map each call to its plain counterpart. findActor looks up a child by name and addActor attaches a child. Actions.sequence, delay, run, alpha and visible replace the helper calls, keeping each argument as it is. The event's name field replaces the unclear field read in onTouch. place takes a SymbolActor, and the overridden getActor returns Group.

For state I read everything through SlotGameState.instance instead of BonusConfig.instance. That covers sessionState, themeData, reelTable, spinMode and countSymbols. Whether SlotGameState really exposes each of these as a static instance with those members still needs a look. I am inferring it from how the sibling files import it. The constructor parameter keeps the name stage even though its type becomes AssetManager. Renaming it isn't needed for this fix. One call, root.Ooooo(gameDataTable), still uses an unclear method name. SlotReelStage still calls the same method, so I keep it as is. I'll still check it resolves on Group.

The numbers must not drift during the translation. The forward stagger is i times 0.06666667. The reverse one is (length minus 1 minus i) over 15, so coin 8 starts at 0 and coin 0 at about 0.533. The fade is alpha to 0 over 0.06666667, then hide, then alpha back to 1, so a hidden coin comes back opaque. A count of 10 means the full set, and the loop only touches indices below 9, so the array never overflows. A negative count changes nothing. placeSymbol still skips rows at or beyond that column's reel count. Symbol 15 is still swapped for a random id from 1 to 14.

Other files go through the same migration at the same time. PenguinBonusView, SlotReelStage and the board class move to the same packages and types. ReelsController and the AssetLoader and SymbolActor packages have to agree with them. Any caller that builds SuperBonusReels must pass a Group and an AssetManager. I'll check those construction sites.

A test should pin down these behaviours. The initial visibility is coins below the count shown and the rest hidden, and the coin x positions are 203 plus 67 times i. With a count of 10 and the super bonus idling, each coin gets a delay-then-run sequence with the expected delays. The reset path ends with each affected coin hidden and back at alpha 1. place maps symbol 15 into 1 to 14 and leaves other ids alone. placeSymbol ignores rows past the reel count.